When the abnormal page is re-created after the system kills and restores it, the tabs on screen are the restored fragments. The page still keeps references to fresh instances that were never attached, so anything it asks of the pending or done tab goes nowhere. The page should act on the tabs the user actually sees.

Right now the setup method always builds a new AbnormalPendingFragment and a new AbnormalDoneFragment, stores them in the fields, and hands the list to CommonViewPagerAdapter on getChildFragmentManager(). After process death or a configuration change, the child manager restores its own tab instances. A FragmentPagerAdapter-style adapter probably finds those by tag and never uses the ones in the list. So the fields point at detached fragments with no view, and calls through abnormalPendingFragment or abnormalDoneFragment probably either do nothing or crash on a null view.

After creating the defaults, I scan getChildFragmentManager().getFragments() and overwrite each field with a restored instance of the matching type. On a first launch the list is empty and the fresh ones stay. I leave the adapter's list alone, since the manager decides what is displayed. A test should recreate the activity and check that both fields refer to fragments that are added and have views.